When the home card is displayed, the heart icon does not show whether I already liked it. A cached card I liked should show the pressed heart right away on launch. A new card from the server with a different id should show the normal heart.

In HomeActivity, the method that fills the home card sets the day count, the grapher, the like count and the photo, and then stores the card's fields through Common.setParam. It never sets home_bottom_love_img. The comment there says the ISMYLOVE marker is left alone so a refreshed card with the same id keeps its liked state. But nothing applies that marker to the icon, so the icon shows whatever state it already had. I leave the marker alone and make the icon follow it. If Common.get(COMMON_HOME_ISMYLOVE) equals the card's hid followed by "#1", the icon uses ico_likes_pressed. Otherwise it uses ico_likes_normal. Setting both branches explicitly matters, because a new id has to clear an earlier pressed state.

This check runs for the cached card and for the fresh one. Since the marker stays untouched, a same-id refresh stays liked and a new id turns unliked. The test should store id "yesterday" with the marker "yesterday#1" and confirm the cached card shows pressed. After the fresh card (count 128) arrives, it should confirm normal.